CA login fails for users whose certificate is bound. The binding is stored as a list of "vendor name_certificate serial;…" entries. The login lookup compares the presented serial against the whole stored value, so it never matches. A user holding any bound certificate should be able to log in with that certificate's serial.

Right now `caLogin` looks up a user where `user_name` equals the certificate holder and `binding_ca` equals the certificate serial exactly. The binding dialog does not store a bare serial. It stores entries like "广西CA_12345;北京CA_678", so the equality only holds in the unlikely case of a single entry with no vendor prefix. I'll keep the holder-name check and turn the serial check into a membership test. Appending ';' to `binding_ca` makes the last entry end like the others. Then I search for '_' + serial + ';' with `locate`. Anchoring on both delimiters stops "67" from matching "678", which a plain LIKE '%serial%' would allow.

One edge case: a serial that itself contains '_' or ';' would still be ambiguous, and that is probably acceptable. The test should bind two vendors and check several things. Logging in with the second entry's serial finds the user. A prefix of that serial finds nobody. The right serial with a different holder name finds nobody.